The analytics and ad-logging helpers in com.chartboost.heliumsdk.impl go by the unclear names tl1 and pn1, and their methods by a and l. Call sites such as the AdMob video adapter and AdJobsTest are hard to read and search. Give these helpers descriptive names so their purpose is obvious wherever they are used.

Today tl1 holds the analytics logger. It exposes a TAG constant with the value "Analytics" and a static method a(event, params), which writes the event and each key=value pair from the Bundle to the log. pn1.l(tag, msg) is just a wrapper around Log.i. The AdMob adapters call pn1.l for lifecycle messages. AdJobsTest reads tl1.TAG to fetch the ANA_kAdShowWithPrice event from ShadowLog. I'm renaming the classes to Analytics and AdLogger, and the methods to logEvent and log. The bodies stay as they are. I could add wrapper classes beside the old ones instead, but that leaves two names for the same thing, so I'll rename outright.

Every caller has to move over: the admob video adapter, the bidding adapters, and probably other networks that call tl1.a or pn1.l. Those still need a grep. TAG keeps the value "Analytics", so the tag the test reads doesn't change. In AdJobsTest I only swap the import and the TAG reference. The existing assertions on the event prefix, valueMicros=1500 and adUnitId=admob-video should still hold without changes.